The club standings table can go stale. It keeps showing the clubs and players it was first given, even after the player pool reloads the clubs. Club standings should always reflect the current clubs and their players, so that scores and rankings stay correct after players or clubs change.

Right now setRound stores the club list it is handed in allClubs, and every update() with a round set filters that stored list through getPlayingClubs and sorts the result. Those clubs come from Tournament.getCurrentClubList, which builds each club with its players. When the player pool reloads, new Club objects replace the old ones, and the model keeps scoring the old ones. Calling update() again cannot fix this, because it reuses the same stale list.

The fix is to drop allClubs and have update() fetch round.getTournament().getCurrentClubList() each time. I could instead have every caller pass a fresh list on each refresh, but that depends on every path that triggers update() doing it, and some may not. The clubs parameter of setRound becomes unused. I leave the signature alone for now, and callers should probably get a look. The doc comment should say why the list is fetched anew. A null round still clears the table. A test should reload the clubs, call update(), and check that the new players' scores appear.